The input-field widget `PasswordEditText` exposes its text through a method whose name, `getEditTextVaule`, is misspelled. Every screen that reads it carries the typo forward: login, registration and password reset, plus their tests. I want the accessor spelled correctly as `getEditTextValue`, with all callers updated. Behaviour must stay exactly the same. The point is that new code stops copying the misspelling and searches for the method find it.

`PasswordEditText.getEditTextVaule()` returns the inner editText's text, converted to a string and trimmed. Callers across the account screens depend on that trimming. The login fragment trims again in `validateInput()` and `loginWithInputs()`, and its comments note that the two trims match so the validated values are the ones sent. The register fragment, the password fragment and the two UI tests call the method directly. The problem is only the name. I am renaming it rather than adding a correctly spelled alias and deprecating the old one. The callers all sit in the same app module, so a clean rename leaves no stale spelling behind and needs no shim.

The body stays untouched, so trimming and the empty-string result for a cleared field are unchanged. The login fragment's extra `trim()` calls and the `!!` on the password field also stay as they are; this is not the moment to tidy them. Every call site has to move together or the build breaks. That covers the login, register and reset-password fragments, `AccountTest` and `ViewsTest`, and I will also search the project for any remaining `Vaule` references. The existing tests already pin the behaviour: the register flow prefills the login account field, the reset-password page shows the stored account, and clearing the field gives an empty string. Once they pass under the new name, the rename is behaviour-neutral.